The cancelled-trains code is hard to follow. StationInfo stores each train in opaque fields, stationFieldB through stationFieldG. The parser and the list adapter each reach those fields through their own alias names, so one value has two names. The adapter's view labels, "date" and "time difference", don't match what they actually show. Give every field one honest name that says what it holds.

Today StationInfo keeps six strings under meaningless names, stationFieldB to stationFieldG. It also has a static stationTotal that the parser fills from "response_code". The parser writes through setters such as setSource, setDestination and setStartTime. The adapter reads through different names: getFromStation, getToStation, getDate and getTimeDifference. These are alias methods over the same fields. In TrainCancelledAdapter the locals dateText and timeDifferenceText actually receive the start time and the train type, so their names mislead. I would rather rename than pile more aliases onto the bridge. I will give StationInfo real fields (trainNumber, trainName, source, destination, startTime, trainType), keep one getter/setter pair per field, and drop the stationField accessors and the aliases. stationTotal becomes responseCode, because it holds a response code and not a total.

Every caller has to move to the new names. The adapter switches to getSource, getDestination, getStartTime and getTrainType. The parser and TrainCancelledTask use responseCode, and the 204 and >400 checks stay exactly as they are. The view ids tdate and ttimediff stay, because only the Java locals are renamed. responseCode is still static and shared by all instances, and that is unchanged. The behaviour to pin down in a test: parsing a sample response sets responseCode, and each train's source, destination, start time and type show up in the right adapter views.